Inside EcMenuManager, the LibraryMenuItems contribution item keeps its project name in a field called elementName. Its Javadoc already calls it "projectName", so the name is misleading. The field and the constructor parameter should be named for what they hold, so the library menu code is easier to read and maintain. Behaviour must not change.

LibraryMenuItems takes one String in its constructor and stores it in a final field named elementName. When it builds its contribution items, it passes that value to EcBuildManager.getAllLibraryNamesForProject, which asks for a project name. The field's Javadoc and the constructor's @param description both already say "projectName". Only the identifier disagrees, so a reader who sees elementName could wrongly take it for some model element. The same kind of cleanup is being done elsewhere, for example key/value becoming projectName/filePath in the properties label provider.

I am renaming the field, the constructor parameter and the @param tag to projectName, and updating the single use in the contribution-building method. Nothing else in the class needs to move. The field is private, so callers only pass a positional argument and their call sites still compile unchanged. This is a pure rename, so a test only needs to check that the menu still lists the same libraries for a given project.